The swipe player's video surface helpers and its frame-rate flow currently exist as extension functions in a UI helper file in the `unnamed` package, away from the controller they belong to. Callers of `setVideoSurface`, `clearVideoSurface` and `frameRate` must import them from that file. They should be part of `SwipePlayerController` itself, so the controller's API is complete and callers need no extra imports.

Right now the helper file in package `unnamed` defines three extensions on `SwipePlayerController`. `setVideoSurface(surface)` wraps `setVideoView { it.setVideoSurface(surface) }`. `clearVideoSurface()` forwards to `clearVideoView()`. `frameRate` maps `playerState` through `currentMediaItemTracks().selectedVideoTrack()?.preferredRefreshRate()`, drops nulls with `mapNotNull` and applies `distinctUntilChanged`. These are really controller behaviour, so they belong inside the class. Putting them there also drops this file's imports of `Surface`, the Flow operators and `SwipePlayerController`. I move them as member functions and a member property with the same names and the same bodies. That is cleaner than leaving extensions that reach into the controller from a UI helper file.

The rest of the file stays as it is: `updatePlayerView` and the `CastingState?.sessionActive` extension. Because the names and signatures do not change, a call site that uses the receiver syntax probably keeps working. Any call site that explicitly imports these extensions from the `unnamed` package needs that import removed, so I need to check each caller. The controller class is `open`, so it is also worth checking whether a subclass already declares members with these names and would now clash. A test should confirm that `frameRate` emits a refresh rate only when a video track is selected and does not repeat equal values. It should also confirm that `setVideoSurface` routes the surface to the player's view.